The computer discovery step in the installer filters found machines by comparing their OS type against a bare literal zero. That hides what "unknown OS" means and can drift from the shared definition. The filter should express the unknown-OS meaning through the project's shared definition, with the filtering behaviour itself unchanged.

In ComputerDiscovery the list of FoundComputer entries is walked twice. The first pass counts entries whose fcOSType is not 0 so the NameList array can be sized exactly. The second pass fills the array from those same entries. Both conditions hard-code 0 as the "unknown OS" marker. That is a magic number, and if the shared definition of unknown ever changes, these two checks would silently disagree with the rest of the code. I'll compare against Constants.UNKNOWN from com.syrerio.itsrm.common instead and add the import.

The one real risk is the two passes diverging. If the count and the fill use different predicates, the array is either under-filled or overrun. So both must change together, and to the identical expression. I'm probably safe assuming Constants.UNKNOWN is 0 today, but I still need to confirm that before calling this behaviour-preserving. A test should feed a linked list that mixes unknown and known OS types and check two things. The array length should equal the known count. Each nlName should match its source in order, with nlID left at 0.